Several product adapters cast the first entry of a product's image list to ProductImageModel, because the list carries no element type. That hides type mistakes until runtime and clutters binding code. The image list should be typed so that adapters read image URLs without casting.

Right now SuggestionListRecyclerAdapter checks whether model.getProductImageList() has any entries. If it does, it casts get(0) to ProductImageModel to get getProductImage() and hands that to glideImageLoader.loadImage. If it does not, it calls clearImage. The cast is needed only because the list's element type is probably raw or Object in RecentBoughtModel. So the real fix is to declare that getter, and the field behind it, as a list of ProductImageModel. I prefer that over keeping casts or adding instanceof guards in each adapter. With a typed list the compiler rejects wrong contents once, at the model, and every caller gets simpler. Whatever fills the list, probably JSON mapping, still needs a look to confirm it builds ProductImageModel entries.

With the type in place, I drop the cast here and the now-unused import. I drop the cast in FeaturedProductRecyclerAdapter, CartRecommendationRecyclerAdapter and CartProductRecyclerAdapter too. The empty-list branches keep their current behaviour. A test should bind a row with one image and check that its URL is loaded. It should also bind a row with an empty list and check that the image is cleared.